The change-password screen can keep showing an error under the original-password field after the password has been changed. A stale error on a successful change confuses members. Once the change goes through, that field should show no error.

The member account job test already drives ChangePwdActivity through changePassword from "secret12" to "newpass1" and checks that member.password becomes "newpass1". It never looks at what the screen shows afterwards. My guess is that the activity sets an error on activity_change_pwd_til_original_pwd when validation fails but has no path that sets it back to null. A failed attempt would then leave its message on screen, even next to a later attempt that succeeds. I need to confirm this in the activity before I change it.

The fix I lean towards is to clear the error at the start of each submit and set it again only if the check fails. That keeps one place responsible for the field's state. Clearing the error as the user types would also remove a stale message, but that ties the fix to key events instead of to the outcome of the change. In the test I will assert that the original-password layout's error is null right after the successful change, which needs the assertNull import.